When landlord direct debits are generated, a FRST file and an RCUR file are written one after the other, as PrelevementLocataireController does. If both land in the same second, they may carry the same message identifier or payment information identifier, and the bank rejects a MsgId or PmtInfId it has already received. The two files must always carry distinct identifiers, and a test should guard this.

The existing pain.008 test in SepaUtilsTest checks that the generated document validates against pain.008.001.02.xsd and that removing Dbtr breaks validation. Nothing checks that two files produced back to back get different identifiers. The MsgId and PmtInfId are probably derived from the current time, possibly at one-second resolution, which would make a FRST/RCUR pair collide. I still need to look at how SepaUtils008 builds them. Whatever the generator does now, I want a regression test that reproduces the controller's sequence exactly.

To make the collision window deterministic, the test sleeps until the start of the next second: 1000 minus the current milliseconds within the second, so between 1 and 1000 ms. It then calls genererSepaPrelevementLocataire twice with the same list, date, total and journal, once for "SEPA-008-FRST" and once for "SEPA-008-RCUR". Without the sleep, the test could pass by luck across a second boundary. Both files are read back, and their GrpHdr/MsgId texts and PmtInf/PmtInfId texts are compared with assertNotEquals, which needs a new static import. Checking both fields matters because the bank rejects either one when it is duplicated. No production code is touched here, so if the generator does collide, this test will expose it.